The theme code calls its system-bar side effect through an opaque class, f_2, that sits in an internal package. Readers cannot tell what it does without opening it. It should have a descriptive name and live alongside the theme that uses it, so the theme reads clearly.

Today AppTheme imports app.ui.internal.f_2. When the view is not in edit mode, it passes new f_2(1, view, darkTheme) to qc.b_2.y. The class's own doc says kind 1 makes the system bars use dark icons on a light theme and light icons on a dark one. The name hides that behaviour, and the class lives in a package apart from the theme it serves. I'm renaming it to SystemBarsEffect and moving it into app.ui.theme. Because AppTheme then shares its package, the import can go, and the call site only changes the constructor name. I'm keeping the existing constructor arguments and the kind value exactly as they are.

This is a pure rename, so the isInEditMode guard and the composer calls around it stay the same. Other places get similar cleanups: MainActivityViewModel, WebViewActivity and AudioPreferencesLambda all swap opaque classes for named ones. Any remaining references to f_2 in other files still need a look before I call it done. A test should confirm that a light theme still sets dark bar icons and a dark theme still sets light ones.